The photo strip in the user-edit screen, and the other image and tag grids that use BaseQuickAdapter, override and call the adapter through unclear single-letter names: u for binding a row, t0 and v0 for registering click and long-click handlers, and g, h and a for the listener types and callbacks. This makes the code hard to read and easy to get wrong. These places should use the adapter's descriptive API names, with behaviour left exactly as it is.

Right now the photo adapter in EditUserAct overrides u to bind each Photo. If a Photo has a resource URL, it loads into iv_photo. Otherwise it draws the add button. Click handling goes through t0 with a BaseQuickAdapter.g whose method is a. Long-click goes through v0 with an h whose a returns a boolean. None of these names says what it does. The logic inside them stays as it is: the last position is the add button and opens the picker, any other tap opens the viewer, and long-press asks to delete only when position is below getData().size() - 1. I am only renaming: convert, setOnItemClickListener with OnItemClickListener.onItemClick, and setOnItemLongClickListener with OnItemLongClickListener.onItemLongClick.

This has to be done in the same pass as CreateLifeAct, ReportAct, FaceSelectWindow, SendRedPacketWindow and probably other adapter users. Once the adapter class exposes only the readable names, any caller still using u, t0 or v0 fails to compile. I'd rather not keep the old names alongside as aliases, because that keeps the confusion around. I still need to check that the adapter class really declares these names and signatures, and that each @Override matches. Testing is mostly a build, plus a manual check: the add button still opens the picker, photos open the viewer, and long-press deletes photos but ignores the add button.